The test helper that plays the other chat user only keeps incoming messages that carry a body. Picture messages that arrive as a file reference are dropped, so a test cannot check that a picture sent from the chat screen reaches the other user. It should keep them.

Today the OtherAccount reader thread loops over incoming stanzas. It adds a "message" to the messages queue only when it has a "body" child. It adds a non-set "iq" to the answers queue. Everything else, receipts included, is passed over. A picture message reaches the other user with a "fileid" element. It probably has no body, so it falls through, and a test waiting in nextMessage would never see it.

The smallest fix is to widen the message condition so a "fileid" child also counts. Receipts should still be skipped, since they carry neither element. I'll update the doc comment to say "a body or a file". A message with both elements is just kept once. Dropping the body check entirely would let receipts into the queue and break the ordering the existing text tests depend on.

The new ChatMainTest picture test pins this down. The message bob receives must have msgtype "3", and the bytes stored under its fileid must equal the PNG that was picked.